The exposure task can crash with a NullPointerException when it is scheduled after its Handler has been garbage-collected. The weak reference is non-null, but it no longer points to a Handler. In that case scheduling should simply reset the task and report failure, as it already does when the handler or view is missing.

Before scheduling, the method checks `handler == null || attachedView.get() == null`, where `handler` is evidently a weak reference to a Handler. That null check only covers the reference object itself. If the referent has been collected, the guard passes, the state moves to 1, and `handler.get().removeCallbacks(this)` dereferences null. The two `get()` calls are also separate reads, so the referent could disappear between the removal and the post.

I'll dereference once into a local `Handler h`, treating a null `handler` field as null too. Then I guard on `h` together with the attached view and use `h` for both `removeCallbacks` and `postDelayed`. A cleared referent then takes the existing `reset()` and `return false` path before `setState(1)`, so state isn't left at 1 with nothing posted. Holding `h` locally also keeps the Handler strongly reachable while it is in use. A test should clear the referent, or pass a reference with a null referent, while the view stays attached. It should check that no exception is thrown, that the call returns false, and that reset happens.